The roaming simulator screen crashes if the device is rotated, or the fragment is otherwise detached, while it is still loading the simulation data in the background. The loading thread keeps asking the fragment for its activity, and once the fragment is detached that comes back null, so the app dies with a NullPointerException. Loading should finish cleanly whatever happens to the fragment in the meantime, without touching views that no longer exist. When the fragment is shown again, it should fill its views as usual. Users currently lose the app just for turning their phone mid-load.

The run() method of this background loader calls getActivity() many times. It uses it to post the progress dialog to the UI thread, to create that dialog, to read the cached "SIMUL" text file (twice), to post and show a Toast with the header message, and to post the final runnable that calls later() and may start the GetSimul refresh. Each call happens at a different moment of a fairly long run, with network fetch and JSON parsing in between. A rotation that detaches the fragment partway makes getActivity() return null, and the next call throws.

The smallest fix is to capture the activity once, at the top of run(), in a final local and use that local everywhere. The inner runnables can then close over it too. The captured activity still works as a Context for the file read and the Toast, and its runOnUiThread still delivers to the main looper even after it is destroyed. I prefer this to guarding each getActivity() call with a null check. Scattered checks would leave the thread half-done, and any call I missed would still throw. Capturing does keep a reference to the old activity until the thread ends, but that only lasts as long as the load.

One place still needs a guard. later() fills the fragment's views, and a detached fragment has none, so I call it only when isAdded() is true. The comment says a fragment shown again runs later() itself. I should confirm in onCreateView or onResume that this really happens, rather than assume it. The tax branch that starts GetSimul stays unguarded on purpose. It only rewrites the cache file, but it is a separate runnable whose activity lookups are not changed here, so I'll check GetSimul for its own getActivity() calls. The progress dialog is shown on the captured activity. If that activity is destroyed, dismissing the dialog may throw, and the existing empty catch should absorb that.

A test should rotate the device while the load is still running, both before parsing ends and before the final UI runnable runs. It should check that nothing crashes, that later() does not run on the detached fragment, and that the recreated fragment still shows the contracts.